The privacy repository no longer lines up with the shared result and networking types the rest of the app now uses. It still refers to the old loading and error outcome names, calls its response mappers as if they were functions, and builds the comment-privacy request with a field name that no longer matches. It needs to use the current outcome, mapper and request-body API so the module builds and stays consistent with the other repositories and screens. What callers of the three privacy flows observe must not change: loading first, then a mapped result or a typed error.

Each of the three flows in this repository (getFeed, the comment-privacy change, and getFeedByTag) emits a loading outcome, calls the service, and emits the mapper's result. Three catch blocks follow. UnknownHostException and IOException call internetConnectionRepository.setIsConnected() and emit an error carrying ErrorType.NO_CONNECTION. Any other Exception emits NOT_DEFINED. Today the code builds those values as Outcome.Loading() and Outcome.Error(...). It applies mapper, changeCommentPrivacyRepositoryManager and changeFeedPrivacyRepositoryManager by invoking them directly. It passes service arguments by name, including request = ChangeCommentPrivacyRequestBody(feedId, commentsPrivacy = ...).

The problem is that the surrounding code has moved to a different vocabulary. The view model and the showcase fragment now match on Outcome.SuccessOutcome, Outcome.ErrorOutcome and Outcome.LoadingOutcome. The comment repository already emits LoadingOutcome and ErrorOutcome. So this file is out of step. The mappers also need to be called through their map function rather than the invoke form, and the comment-privacy body's field is now privacyLevel.

I'll update the names in place rather than add typealiases or keep the old names around as shims. Aliases would leave two spellings for the same outcome. The exhaustive when blocks in the view model and fragment only make sense with one set of subclass names. For the service calls, I'll pass the request body and feedId positionally. That removes the dependency on the service's parameter names. The comment repository shows those names can change, since it now has to say requestBody. Positional arguments keep this file from breaking again on a pure rename. For the request bodies themselves I'll keep named arguments (feedId =, privacyLevel =), because the fields are the real contract there and naming them guards against swapping values.

Behaviour should stay exactly as it is, so I want to avoid touching anything beyond the names. The catch order matters. UnknownHostException is an IOException, so it must stay ahead of the IOException catch, and both ahead of the generic one. The getFeed block still applies orFalse(). The two privacy blocks still pass the value through unchanged, and each keeps its own mapper so feed and comment errors can be mapped differently. Some names here are unclear: getFeed calls deleteFeed, and getFeedByTag calls changeFeedPrivacy. I'm not going to rename or reinterpret them in this change. The same goes for setIsConnected in the catch blocks, even though the comment repository calls isConnected. Whether those should match needs a separate look.

Beyond this file, anything else that builds or matches on the old outcome names, calls the mappers with invoke syntax, or constructs ChangeCommentPrivacyRequestBody with commentsPrivacy has to move too. The project-wide search still needs doing. It's probably worth checking the screens that consume these three flows, to confirm their when blocks cover the new subclass names exhaustively.

Tests should pin down the observable sequence for each flow: the first emission is a loading outcome, followed by whatever the relevant mapper returns. A null result from deleteFeed should come out as false. An UnknownHostException or IOException from the service should produce an ErrorOutcome with NO_CONNECTION and trigger setIsConnected(). Any other exception should produce NOT_DEFINED without touching the connection repository. For the comment-privacy call, a test should capture the request body and assert that privacyLevel carries the commentsPrivacy argument and feedId is passed through. That is the one place where a wrong field would silently send the wrong data.